The screen for editing a saved address loads its data through the account-list view model and reuses fields whose names mean something else. The address id is read from `tabIndex`, the default flag is stored in `loading`, and "finished loading" is signalled through `isHome`. The editor should load through the view model that actually backs the form, using its address id, label, default flag, form state and load flag. It must also stay in step with how the address is saved, so that editing an existing address reliably shows and keeps its values.

Today `AddressFormLoader` is an extension on `AccountViewModel`. It takes the id from `tabIndex` and looks in the cached `repository.categoryRepo.addresses` first. On a cache miss it asks `getAddresses()`, and a failed fetch counts as not found. It then writes into fields named for other purposes: `title`, `loading` for the default flag, and `listState`. It ends by setting `isHome` to true whether or not the address was found. That works only by accident of field sharing, and it is fragile. `AddressSaver` has to read the same misnamed fields back, so the two must move together.

I'll make the loader an extension on `HomeViewModel` and reach the repository through `container.categoryRepo`. The id comes from `addressId`, and the values go into `label`, `isDefault` and `form`. Area, street and building go through the form's setters, while floor, notes and coordinates stay as value holders. Flat keeps living in `form.phone`, because the saver reads it from there. The lookup order stays the same: cache first, network only on a miss, a failed fetch treated as not found. When nothing is found the error text stays "Adres bulunamadı.", and `loaded` is set in every case so the UI never stalls. The launch-block wrapper that builds the loader has to take `HomeViewModel` too, and the saver needs the same field mapping.

A test should cover three paths: a cached hit, a cache miss answered by the network, and a fetch failure. The failure path should set the error message, and all three should set `loaded`. A round trip through the saver should show that flat survives in `form.phone` and that the default flag is kept.